In the portrait K-chart header, the 24-hour high and low are rounded to the lot-size precision rather than the price precision. As a result, they can show a different number of decimals than the current price beside them. They should be formatted with the same price precision, so the figures line up and read correctly.

In KChartActivity's current-value view, the current price is rounded with NumberUtil.roundByScale using the depth of currencyPairs.rawPriceTick. The 24-hour high and low are rounded using the depth of rawLotSize. A comment next to that code records this mismatch. Lot size is a quantity step, not a price step. Whenever the two differ in depth, the high and low lose digits or gain digits compared with the price. The fix is to derive the scale for both from rawPriceTick and to update the comment so it no longer describes the mismatch. I am leaving the volume formatting as it is, since it has its own numberToKM path.

For the test, I open the chart for contract 4 and look up that pair's priceHigh from the snap currency pairs service. I wait until the current CNY price has rendered, which indicates the header is populated. Then I assert that portrait_high_value equals the high formatted with four decimals. That assumes contract 4's price tick has a depth of 4, which I should confirm against the fixture data.